Leaving the login screen corrupts the look-and-feel defaults. If "TabbedPane.highlight" had no value when the screen opened, it comes back as the Boolean true rather than staying unset. Any later code that reads it as a Color can then break. Leaving should restore the highlight exactly as it was, missing if it was missing.

In `exit()` I put back three UIManager keys that were captured on entering. For the two opacity keys, a missing value turns into true. That fits, since they are booleans and true is a fair default. The highlight key goes through the same null-to-true fallback, and the existing comment even admits it is a Color everywhere else. So when there was no highlight to begin with, we write a Boolean where consumers expect a Color, and tabbed panes created after the login screen can probably fail on that cast.

The fix is to store the saved `highlight` as it is. If it is null, `UIManager.put` with a null value should remove the key, which is the "missing" state we started from. I could have picked a default Color instead, but that would invent a value the look-and-feel never had. Restoring null keeps things as they were. The opacity fallbacks stay as they are, and I will reword the comment to match. A test should start with the highlight unset, enter and exit, and check that the key is absent again, and that a preset Color comes back unchanged.